SnackbarHelper.showSnackbar calls Snackbar through unclear one- and two-letter method names (k0, R, m0, X). That makes the helper hard to read and review, and it is fragile against Material library updates. The snackbar should still anchor above the ad, get its type-based background tint, and show.

Right now showSnackbar builds a Snackbar on the fragment_container view with Snackbar.k0. It anchors it to R.id.adView with R, tints it with m0 using the colour picked from the type code, and shows it with X. These short names carry no meaning. The activity code has the same problem with drawerLayout.C and d for the drawer checks. I'm replacing each call with its public Material API name: make, setAnchorView, setBackgroundTint and show. The call order and arguments stay exactly as they are, so the snackbar should look and behave the same. The colour switch keeps android.R.color.background_dark as its default.

I don't want a wrapper or any other indirection. The real API is clearer and stays stable across library versions. The activity's drawer calls are being moved to isDrawerOpen and closeDrawer in the same spirit, and its broadcast receiver now reaches this helper for "showSnackbar" and "loadingError" messages. A test should check that a snackbar appears anchored above adView, with the tint that matches its type code, including the LENGTH_INDEFINITE error case.